The cape layer works out the cape texture on its own, from the player's cached fashion info. The vanilla cape renderer picks its texture separately when it builds its vertex consumer. Two copies of the name-to-path logic can drift apart, and then the wavey cape simulation is keyed to a different texture than the one actually drawn. The layer should use the same texture the renderer drew with.

In CapeRendererLayer's render path, after it gets capeRenderer.vertexConsumer, the layer calls ZenmeRa.getPlayerCache for the player's UUID. It reads the CAPE entry from getFashionInfo(), strips "cape_" and "animate_", and builds a zenmera "textures/capes/<name>.png" ResourceLocation. That location is compared against renderInfo.resourceLocation to decide whether to reset the per-player CapeRenderInfo. VanillaCapeRenderer.getVertexConsumer already does the same stripping and builds the same path. So there are two sources of truth. The layer also does a second cache lookup per frame, and it would probably throw if the cache had no CAPE entry, even though the renderer returned a consumer.

I'll have VanillaCapeRenderer keep the location it just passed to RenderType in a public texture field. The layer reads capeRenderer.texture right after the null check on the consumer, so the field is fresh for this player. This also lets me drop the ZenmeRa, FashionType and PlayerInfo imports. A test should check that changing a player's cape resets the render info, and that the layer's texture equals the one the renderer drew with.